The gallery directory paths, the images-per-page default and the image-size codes are written out as bare literals in every gallery screen and in the file-system helper. The path strings are copied by hand in several classes, and the size switches test raw 0, 1 and 2, which only comments explain. A change to any of them means editing every copy and hoping none is missed. I want each of these values defined once and used by name everywhere, with no change in behaviour: the same folders, the same page size and the same layout per size.

In this activity, onCreate builds MY_NEW_FULL_GALLERY_DIR and MY_OLD_FULL_GALLERY_DIR by appending "/.MemoryFamily/com.Norlabex.MemoryFamily" and "/MemoryFamily/com.Norlabex.MemoryFamily" to the external storage path. nMaxImagesInPage starts at 10. The row adapter switches on mImageSize with case 0 for row_photos_150dp, case 1 for row_photos_200dp and case 2 for row_photos. GameFileSys repeats both path strings and the 0/1/2 switch, and ShowCameraImages, ShowMyGalleryImages, ListCameraPhotos and AddImagesToGallery repeat the new path string, the same 10 and the same 0/1/2 switch. The codes' meaning lives in comments, for example "0 is 150x150, 1 is 200x200, 2 is 100x100".

I'll put the two relative directory names in a shared GameConstant class as NEW_HOME_GALLERY_DIR and OLD_HOME_GALLERY_DIR. I keep the external-storage prefix and the "/" separator at each call site, so the constants stay storage-independent. The size codes become IMAGE_SIZE_MEDIUM, IMAGE_SIZE_LARGE and IMAGE_SIZE_SMALL, and the page default becomes IMAGES_10_IN_PAGE_SCREEN. They probably belong in MemoryFamilyGamePref, which every one of these classes already implements, so they resolve unqualified. Java only accepts compile-time constants as case labels, so they must be static final ints. They have to equal 0, 1, 2 and 10 respectively, or saved preferences would select a different layout. While touching ListCameraPhotos, I'll replace the "GAME_BOARD_SIZE" extra key with Game.GAME_BOARD_SIZE, whose value must stay that same string.

Other files still need a grep for leftover literals. The comments that cite raw numbers can stay accurate only if the values don't move. A test should check that the built paths equal the old strings exactly, including the leading dot on the new directory. It should also check that the three size constants and the page default keep their old numeric values. Finally, it should check that each size still inflates the same row layout.